Several identifiers are misspelled, most visibly the visitor-mode flag `isVisitortLoginMode`, along with `birthadteYear` and `tvCounterCode`. These typos make the code harder to read and search. They should be renamed to their correct spellings everywhere they are used, with no change in behaviour.

In MainActivity, the guest re-prompt checks `SpVisitorData.isVisitortLoginMode`. It also checks that `guestLoginTime` is above zero and that more than seven days have passed. The stray "t" in the flag name is a typo. The same name is read and written in the login screens, settings, user info, `SpUserData`'s logout reset, and a UI test. I rename the property on `SpVisitorData` to `isVisitorLoginMode`. The getter still reads `K_LOGIN_MODE`, so stored preferences and behaviour stay as they are. I do the same for `birthadteYear` and the phone field's `tvCounterCode` accessor. I also replace `fAQ()` with `faqHttps()` where the help test compares against it.

Every call site has to change together, or the build breaks. I'll search the whole project for the old names, since other files probably reference them too. The MainActivity condition keeps its exact bounds and only the name changes. The existing visitor-login tests should keep passing after the rename. They pin down that the flag turns true after guest login and false after binding a phone.